Tapping the camera entry when a valid, unexpired camera session is already stored does not show the user's cameras. Users with a live session should go straight to their camera list, and only users whose session is missing or expired should be asked to log in. Today the logged-in case lacks that direct path to the cameras.

In toEZ the only early branch handles an expired or never-stored session: when isExpire(UApp.app()) is true it calls EZOpenSDK.getInstance().openLoginPage() and returns. What happens after that early branch needs a look. The comment says the global SDK needs an area id, so the code probably goes on to getAreaList on a new thread. Nothing there opens a camera list, so a user with a good session never reaches their cameras from here. I am reversing the check. When the session has not expired, I start CameraActivity directly from the application context and return. Because the context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The expired case then falls through to the login flow. The new comment says the login page's OAUTH_SUCCESS broadcast opens the list, so I still need to confirm that a receiver for that broadcast starts CameraActivity. Otherwise a fresh login would land nowhere. I also want to check that the fall-through path still reaches openLoginPage for both SDK flavours now that the early branch no longer does. A test should show that a stored, unexpired token starts CameraActivity without the login page, and that an expired token shows login.